Several Android views and fragments pass bare magic numbers where the framework has named constants: paint flags given as 1, colours as -1 and -65536, the dimension unit given as 1, and touch actions compared against 0, 2 and similar integers. Readers must remember what each number means, and some places carry comments whose only job is to decode it. The code should read in terms of the framework's own names, with no change in behaviour: the same anti-aliasing, colours, stroke width in pixels, fit sizes, and touch handling.

In QuadWarpView the constructor builds circlePaint and linePaint with new Paint(1) and sets their colours to -1 and -65536. It converts the 2 dp stroke with TypedValue.applyDimension(1, ...), and a comment has to explain that unit 1 means density-independent pixels. onTouchEvent switches on event.getAction() with case 2 for dragging a corner and case 0 for grabbing one. Every value is correct, but none of them says what it means. The same applyDimension(1, ...) and raw action cases appear in MaskFragment, MotionFragment, CloneImageActivity, EditorFragment, ImageSelectHandler, PatternController and ImageTouchListener, so I am cleaning all of them up together.

The clear fix is to write the framework constants directly: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1, Color.RED for -65536 (0xFFFF0000), TypedValue.COMPLEX_UNIT_DIP for unit 1, and MotionEvent.ACTION_MOVE and ACTION_DOWN for 2 and 0. Each constant has exactly the value it replaces, so the compiled result is the same. I could add local named constants or a helper, but that would be a second vocabulary on top of the one every Android reader already knows. QuadWarpView needs a new import of android.graphics.Color. PatternController needs an import of android.util.TypedValue for its call to AppUtils.applyDimension. I should check that the files using MotionEvent names already import it.

The comments that only decoded the number go away, because the constant now says it. The example arithmetic stays, such as "the 2 dp stroke becomes 4 px at density 2" and the 210 dp reserve in MaskFragment. In MaskFragment the (Paint) null casts in drawBitmap can also go. That depends on the call staying unambiguous, and I believe the compiler resolves the bitmap-two-float-plus-Paint overload fine, but it needs a compile to confirm.

I am deliberately leaving alone the behaviour the remaining comments describe. That includes the corner hit radius captured once from editor.getScale() and the first-match order of corner drags. This is purely a readability pass.

A test would pin down that nothing changed. The stroke width should come out to 4 px at density 2. Both paints should stay anti-aliased, with white and red colours. A down event near a corner followed by a move should still drag that corner. A build check should confirm the new imports resolve.